The accounts screen has no way to record a quick cash in or cash out. The main cash book screen already offers a small dialog with a note, an amount and a cash in / cash out choice, but its Save handler only works with that screen. Users want the same quick entry on the accounts screen. The entry should be dated with the date and time the accounts screen currently holds, and it should be stored through that screen's own data handling. Otherwise people must leave the screen they are working in just to add one line.

Today the dialog's Save handler, U_2, holds a CashBookActivity. It parses that activity's dateLabelEnd in the "yyyy-MM-dd HH:mm:ss" pattern to get the timestamp, and falls back to the current time if parsing fails or yields null. It treats the entry as cash in when the checked radio button is R.id.radioCashIn1, otherwise as cash out. It then inserts the entry through mainViewModel and calls refreshTotals. The account is always taken from the static CashBookActivity.accountName. A kind field is already passed in, but nothing reads it, so the handler cannot serve any screen other than the main one.

Rather than copying the class for the accounts screen, I'll reuse kind as the discriminator. Kind 1 means the accounts screen. I'll widen the field and the constructor parameter to android.app.Activity and cast to the concrete activity where it matters. For kind 1, the date string comes from AccountsActivity.dateTime, the cash-in radio id is R.id.is_income (the accounts dialog's own layout), and the insert goes through AccountsActivity.listViewModel. The accounts screen has no refreshTotals call, so kind 1 only inserts. I'll probably need to check whether the accounts list picks up the new row by itself. All other kinds keep the existing CashBookActivity path unchanged. A subclass or interface would be cleaner, but the class already carries kind, and the main screen's caller keeps working without edits.

Edge cases: the account still comes from CashBookActivity.accountName, which I assume is set correctly when the accounts screen is reached; that needs a look. The casts will throw if a caller passes kind 1 with the wrong activity type, so the accounts screen must construct the listener with kind 1 and itself. The parse fallback applies in both paths.

On the accounts side, that screen needs the dialog wired up with these arguments. A test should insert through AccountsViewModel for two accounts across two periods and check the per-account cash in and cash out totals. It should also confirm that a kind 1 save stores balance when is_income is checked and amount otherwise, with the timestamp taken from dateTime.